The pg screens are full of redundant casts on findViewById results, such as (LineChart), (FrameLayout), (TextView), (WheelView) and (AgeWheelView). The IDE and lint flag them as redundant, which adds warning noise and makes the view-lookup code harder to read. This affects the detail activity's chart header and dialogs, and the main activity's exit and time-picker dialogs. The lookups should be cleaned up so these warnings go away. Behaviour must stay exactly the same: every view is found and used as it is today.

In PgDetailActivity, findByIdByHeadView casts the chart lookup to LineChart. The question dialog casts the root to FrameLayout, and both the "too frequent" and question dialogs wrap the ok_dismiss lookup in a (TextView) cast before passing it to ToolUtil.throttleClick. PgMainActivity does the same in its exit dialog and in the two time dialogs, for the cancel and confirm TextViews and for the WheelView and AgeWheelView. findViewById on View and on Dialog is generic in the return type, so the assignment target already fixes the type. That makes each cast pure noise, and lint flags them as redundant.

The fix is to drop the casts and let type inference do the work. Where the result goes into a typed local, this is plainly equivalent. The throttleClick calls are less clear-cut. There the type comes from the method's parameter, and I believe throttleClick takes a plain View, so the (TextView) cast adds nothing. I still need to confirm that signature. If it has an overload or a narrower parameter type, inference could pick something else or fail to compile. I am not adding casts to View or adding helper methods, because the point is less noise, not a different kind of it. Runtime behaviour does not change: a generic findViewById still casts at the call site, so a wrong layout id fails the same way it does now.

Other screens probably have the same pattern and are worth a look, but I'm limiting this to the two pg activities. No new test is needed beyond the build compiling and the existing flows working. Opening the detail header chart, both dialogs, their dismiss buttons, and both time pickers should behave exactly as before.